The adapters in this package still put explicit casts such as (ImageView) and (LinearLayout) on the results of helper.getView and holder.get, even where the target type is already known. This adds noise to every bind method and leaves imports that exist only to serve these casts. The aim is to drop the redundant casts and the imports that become unused, across the adapters, without changing any binding behaviour.

In MainSalesAdapter.convert, the brand icon view is cast to ImageView before it goes to ImageLoader2.loadRounded. The tag layout is cast to LinearLayout, and the product list is cast to RecyclerView. MainSalesHozAdapter already assigns helper.getView(R.id.root_layout) to a LinearLayout and other views to TextView with no cast. That tells me the holder's getView is generic and infers its return type from the target. So these casts are noise. Removing them lets the compiler infer ImageView from the loader's parameter and the declared type from each local variable. Once the brand icon cast is gone, nothing in MainSalesAdapter refers to ImageView any more, so its import goes too. The LinearLayout import stays because tagLayout still needs it.

The same cleanup applies to the other adapters. In MainActionAdapter the ImageView import stays, because imageView is still declared with that type. MainSalesHozAdapter also still declares an ImageView. For the grouped adapters, I think holder.get is probably generic as well, and the same is probably true of the element type of getIncomeVos for the IncomeChildBean cast. I will confirm each before removing a cast. Behaviour should not change, not even where a ClassCastException surfaces if a layout id ever maps to the wrong view type. A successful compile is the main check. A bind test on a sample item should still load the logo and attach the horizontal adapter once per holder.